The data-binding classes, ImagePagerBinding among them, still use the old view-ID references and a field-change override whose name and parameter order don't line up with the binding base class. They should use the standard resource IDs and the standard field-change signature, so the bindings compile and register correctly.

ImagePagerBinding tags its root view through R.ViewIds.dataBinding and overrides a method named L(int, int, Object) that always returns false. The sibling bindings in the project are moving to R.id for every view ID and to onFieldChange(int, Object, int) as the override. Probably the base binding class and the resource class now expose those names. If so, this file won't compile until it follows them. The @Override annotation makes that failure show up right away.

The change here is small. The tag key becomes R.id.dataBinding. The override is renamed and its parameters reordered so the Object sits in the middle. The body still returns false, because this binding observes no fields. The rest of the constructor stays as it is: it maps one binding and clears the pager's tag. Every other binding that still uses the old names has to be updated the same way, and the remaining callers of L still need a look. A test should check that DataBindingUtil finds the binding from its root view, which confirms the dataBinding tag is set under the new ID.